The tab indicator screen no longer fits the list library after its API was reworked. Other screens, such as search, are being moved to the new names at the same time. The screen still reads rows through the old list-item type and still turns off load-more on the adapter the old way. It needs to follow the current API so the project builds again. Users should see the same tab list, close a tab by swiping it, and have the next tab marked current afterwards.

The screen builds its rows in one step: it puts a JSON object per tab into the recycler view, with the background set for the current tab. Just before that, it calls setLoadMoreEnabled(false) on the adapter. Three places read a row back by casting the adapter item to JRecyclerView.ListItem and taking its data. Two of them are the loops that remove the closed tab and then mark the next one current. The third is the swipe callback, which reads the tab id at the swiped position before closeTabById removes that row. The library's row wrapper is now JRecyclerView.ItemData, so those casts no longer compile. The same rework renames clear to clearItems and ListClickListener to OnListClickListener, which the search screen is picking up.

I'm changing only the cast type, not adding a helper. The data field is still read the same way, and these three casts are the only places that touch the wrapper. The row logic stays exactly as it is. The tabId and isCurrent lookups and the order of reading the position before removal are left untouched.

I'm dropping the setLoadMoreEnabled(false) call to match the reworked adapter. I can't be sure load-more is off by default now, so I still need to look at how the adapter handles it. A check should confirm the tab list shows no load-more footer and never asks for more rows. It should also confirm that swiping a tab closes the tab that was swiped, and that after a close the expected next tab becomes current.